The 科目二 page, which should show the field-test videos for two- and three-wheeled motorcycles, actually shows 科目三 videos. Its "更多" link under each car-type header also leads to a list of 科目三 videos. A learner studying for 科目二 sees material for the wrong exam and has no way to reach the right one. The page should list the 科目二 videos for each car type. It should not offer a "更多" entry that leads into another subject's content. Pull-to-refresh should keep reloading the page as it does today.

ExamTwoFragment loads each car type's videos through loadVideos, which sends carType and a hard-coded subjectType of "2" to ApiUrls.examVideoUrl. As I read the paging, subjectType 2 belongs to the 科目三 page and 科目二 is subjectType 1. That one value is why the wrong exam's videos appear here. The header rows bind the title and attach a click on text_view_more. That click works out carType by comparing the title with R.string.exam1 and opens VideoPlayMoreActivity with carType and the title.

Changing the request to subjectType "1" fixes the main list. The "更多" link is the harder part. The obvious idea is to pass a subjectType through the Bundle so VideoPlayMoreActivity could filter by subject. But as far as I can tell, that "more" list only ever holds 科目三 videos. This page already lists every 科目二 video for each car type, so a "more" screen would add nothing. I'll keep setting the header title and set text_view_more to GONE, with a short comment explaining why. Because header holders can be recycled, I set the visibility on every bind instead of relying on the layout default. The VideoPlayMoreActivity import becomes unused here and goes. I also need to rewrite the class comment so it says subjectType 1, notes that 科目三 uses 2, and stops promising "更多". Pull-to-refresh stays as it is.

A test should open the 科目二 page and check that the request carries subjectType 1. It should check that the listed videos are the 科目二 ones for each car type, and that no "更多" is visible under either header. It should also check that the 科目三 page still shows its own "更多". I still need to look at whether that entry really opens VideoPlayMoreActivity.